The search parser's result type is named SearchResult2 and stores the server's response code in a field called `title` and its message in `description`. These names mislead every caller. Rename the type and its fields so they say what they hold, leaving behaviour unchanged.

In WhatsHotController.getWhatsHot, I parse the reply with SearchXmlParser and read `sr.title` through Integer.parseInt, checking for 1000. On failure I log `sr.description`. The comment has to explain that the result code sits in the title field, which is a sign the naming is wrong. The parser sets `title` from the `code` element and `description` from the message or warning text. So I rename the class to SearchResponse and the fields to `code` and `message`. I leave the parsing logic, the 1000 check and the NumberFormatException handling as they are. Moving the class is cleaner than adding accessors on top of names that mislead.

Every reader has to change with it. That means this controller, the two search paths in MediaLibController, the parser's return types and assignments, and toString. Other references probably exist and still need a look. Since this is a rename, the test to pin down is that a parsed reply with code 1000 still yields entries, and that a non-1000 reply exposes its message text.